Deleting one recent search from the music search history sometimes removes the wrong text. If the keyword also appears inside another saved search (such as "rock" inside "punk rock"), that other entry gets cut up. Only the exact tapped entry should be removed.

The history from mSession.getSearchMusicHistory() is a comma-separated string. removeRecentTag checks it with a plain contains(s) and finds the cut point with lastIndexOf(s). Both are substring matches, so any entry that merely contains the keyword counts as a hit. With "rock" and "punk rock" saved, the last occurrence can fall inside the longer entry. That entry then loses part of its text and a comma, while the real "rock" entry stays. A keyword that only exists as part of another entry also passes the check when it should not.

I want whole-entry matching without rewriting the string handling. Wrapping the history in commas and searching for "," + s + "," anchors the match to entry boundaries, and it works for the first and last entries too. The search in the padded string returns the position of the leading comma. Because the padding shifts everything by one, that number is exactly where s starts in the unpadded string. So the existing substring and endIndex logic can stay as it is. Splitting into a list and joining it again is the other option, but it would touch more code. Tests should cover removing "rock" from "rocky,rock" and from "rock,punk rock". They should also check that a keyword found only inside another entry leaves the history unchanged.